In NestedFrameView, the touch-down handler starts nested scrolling by passing a bare literal 2, explained only by a trailing "vertical axis" comment. The call should state its vertical-axis intent through the support library's named axis value, so readers and future edits don't depend on a magic number.

Right now onDown, when the event is non-null, calls startNestedScroll(2) and records lastTouchY from getRawY(). The 2 is meant to be the vertical scroll axis, but only the comment says so. The literal is fragile: if someone changes it or copies it elsewhere, nothing ties it to the framework's axis flags. ViewCompat.SCROLL_AXIS_VERTICAL is the named constant for that flag. It fits this view because the view already relies on the support-v4 NestedScrollingChild and NestedScrollingChildHelper. I'll add the ViewCompat import and pass the constant.

This is meant to be a pure readability change, with no change in behaviour. That holds only if the constant's value is 2, which I should check against the support library version in use. The null check and lastTouchY handling stay as they are. Other startNestedScroll calls or literal axis values in the project probably deserve the same cleanup, so I'll search for them. A test, if any, should assert that a down event starts nested scrolling on the vertical axis.